Tapping a matched contact to open its card does not reliably open the right contact. The card is requested by appending the contact's display name to the lookup URI. The tap should open the actual contact the match refers to, so users land on the correct card.

Right now ContactOpenClickListener builds an ACTION_VIEW intent by appending String.valueOf(contact.getDisplayName()) to ContactsContract.Contacts.CONTENT_LOOKUP_URI. That URI expects a lookup key, not a name. In NumberedContact, the value stored as the contact key, which getDisplayName returns, is really the contact's lookup key. So the naming is wrong. Renaming the accessor to getLookupKey, and the constructor parameters to lookupKey and score, makes the URI construction read correctly and stops the next person from passing a real display name.

Everything else that calls the old accessor has to move with it. That includes the photo lookup in ContactListAdapter, the key matching and getDataLabel call in ContactResolver, and the equality check in ScoreComparator. The null case stays as it is: String.valueOf still turns a null key into the text "null". A test should check that the intent's data URI ends with the contact's lookup key.